Every list adapter gets row views through the ViewHolder helper's lookup method. That method has a generic name that does not say what it does. The call sites should use a clearer name that says it finds a child view by id, so adapter code reads plainly. Row binding must behave exactly as it does today.

In DrugRecordActivity's adapter, bindView fetches tv_col1, tv_col2 and tv_col3 from convertView through ViewHolder.get and then fills them with the datetime, the drug name, and the joined route, dose and frequency. The same lookup pattern repeats in many other adapters and dialogs, such as the diet record, appointment and report screens. So the accessor is moving to a name that describes it, findView. The other way to do it would be to keep get and add an alias. That leaves two names for one thing, so I would rather switch every caller at once.

The call keeps the same arguments, the view and the id, and presumably the same caching. So the three lookups here only change the method name, and the text binding stays as it is. The ViewHolder helper itself and every remaining caller have to move in the same step, or the build breaks. A compile across all modules is the real check. A quick look at one list, for example that drug records still show three columns, confirms rows still render the same.